The generated data-binding classes, such as ViewModelBinding and TextItemBinding, override and call base-class methods with single-letter names like O, C, N and W. That makes the binding lifecycle hard to read and to debug. I want the methods to carry descriptive names with no change in behaviour.

Today the constructor of ViewModelBinding calls O(), which sets mDirtyFlags to 2 under the lock and then calls W() to schedule a pass. C() runs the pass, and here it only clears the flags to 0 because there are no expressions to evaluate. N() reports true while mDirtyFlags is non-zero. TextItemBinding follows the same pattern, and its setter also calls p(DividerOffsets.midOffset) before super.W(). These map onto invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, so I am naming them that way. Wrapping the old names in aliases would keep the opaque names alive, so I rename them outright.

These are @Override methods, so BaseFrameBinding, ViewBindingBase and whatever they extend probably need the same renames, and every caller needs updating too. That still needs a look across the project. The comment in invalidateAll still says "reads as dirty in N" and should now refer to hasPendingBindings. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true, and after executeBindings it should be false. A setter on TextItemBinding should set its dirty bit and request a rebind.